The BCLM return-code checks in RequestLicense and GetEomDate compare against two separate named constants, NO_ERROR and SlmReturn.SLM_OKAY. Both classes should test BCLM's success value, zero, in the same plain way, without relying on those constants.

Right now RequestLicense treats any result of BclmImpl.HandleCreate or HandleRequestLicense that differs from NO_ERROR as a failure, and SLM.GetEomDate fills its array only when BclmGetEomDate equals SlmReturn.SLM_OKAY. Both constants probably stand for zero, but they live in different places. That leaves two sources of truth for one BCLM convention. I don't want these checks tied to either constant, so I'll compare directly against 0. I also need to update the comment in GetEomDate so it says the array stays null unless the call returns 0.

The behaviour must not change. Any non-zero code from HandleCreate still throws before a handle exists. A failed HandleRequestLicense still goes through the existing cleanup path. I still need to check whether NO_ERROR or SlmReturn has other users before anyone removes them. Tests should pin down three things: a zero return gives success, a non-zero return gives the exception or a null array, and the error code stays in the SlmLicenseException.